ObservableViewModel lets data-binding listeners register and unregister, but subclasses have no way to tell those listeners that values have changed, so bound views never refresh. View models built on it need to signal either one property or all of them changing.

Right now ObservableViewModel extends BaseViewModel and implements the Observable add and remove callback methods on a callbacks registry, probably a PropertyChangeRegistry. Listeners get stored, but nothing ever calls them, so any @Bindable getter on a subclass is only read once. BaseObservable solves this with notifyChange and notifyPropertyChanged, but we cannot inherit from it because the class already extends BaseViewModel. So I'll mirror those two methods here, keeping the same names and meaning so they feel familiar to anyone used to BaseObservable.

Both become protected helpers that call callbacks.notifyCallbacks. notifyChange passes field id 0, which data binding takes to mean "all properties" (BR._all). notifyPropertyChanged passes the given BR field id. The argument is null in both cases. Nothing else needs to change. A test should register a mock callback, trigger each method from a subclass, and check that onPropertyChanged gets the view model with id 0 or the given id. It should also check that a removed callback is no longer called.